A chart series' values are typed as a generic data point, which does not match what a number cache or number literal in a chart actually holds. Each of those points is a number value and may name its own format code. The series value source, in both the series and its builder, should be typed to such number points. The maximum, minimum and value-array reads should keep working on them, with empty cells still coming back as NaN. Without this, values cannot be read faithfully, along with any per-point formatting.

Right now SeriesData2 keeps its values as a SeriesProvider<DataPoint>, and its Builder exposes a public field of the same type. The max and min reads pull the ValueCollection from the provider and fold over each point's getValue(). valueArrays() sizes an array from the collection, puts each present point's value in it, and stores Double.NaN for null cells, with an explicit cast to DataPoint along the way. Nothing in this class uses anything on a point beyond getValue(). That means the element type can change without touching the arithmetic.

I want the values to be a small immutable number point that carries a double value and an optional format code, mirroring a c:pt of a numCache or numLit. I am choosing a dedicated type over widening DataPoint because the series only ever needs numbers. A number-specific type also keeps the format code next to the value it belongs to. I can't say for sure whether other code still relies on DataPoint, so that needs a look before I decide anything about it. The change here is purely a type swap on the field, the locals in the max, min and valueArrays paths, the cast in valueArrays, and the Builder's public values field. The behaviour of the loops and of the null-to-NaN rule stays exactly as it is.

Because the Builder field is public, every caller that assigns a provider has to move to the new type. Anything else in the project that builds a SeriesData2 still needs checking. A test should build a series through the Builder with a provider that leaves gaps. It should then pin down that valueArrays() returns the stored values at their indices and NaN for the missing cells, and that max and min read the point values.